The subscription status observer for the plan payment screen does not compile. Its `when` checks each `Resource` state against the generic state classes without type arguments. The build should succeed, and how each state is handled, including how a `Success` carrying an `SVN` is routed, should stay the same.

`SubscriptionStatusObserver2<T>` branches on an unconstrained `T` with `is Resource.Loading`, `is Resource.Success` and `is Resource.Error`. The `Resource` subclasses probably each take a type parameter. With `T` as the subject, Kotlin cannot infer those arguments, so it rejects the bare class names and asks for type arguments. Writing `Resource.Loading<*>`, `Resource.Success<*>` and `Resource.Error<*>` gives the checks a star projection. The branch bodies can then stay exactly as they are. Inside the `Success` branch, `data` is read through the projection, and the existing `as SVN` cast still narrows it.

I could instead bound `T` or make the class implement `Observer<Resource<SVN>>`. That would change how every caller builds and registers this observer, so it is more than this fix needs. The sibling observers, such as `EndCallAdsObserver`, `PaymentResultObserver` and `PaymentStatusObserver2`, use the same pattern and need the same star projections. A test should feed a `Success` holding an `SVN` with each `subscriptionStatus` value and check that the routing is the same as before. It should also confirm that `Loading` and `Error` still do nothing here.